When a MIDI item's audio is re-rendered, the old audio file is deleted afterwards even if the new render reuses the same path, so the fresh audio disappears. Also, a failed render still reports success. Keep the new audio, and report failures as failures.

After rendering, the method closes the old peaks and then deletes the file behind oldAudio whenever it exists. If wavFile, the new output, has the same path as oldAudio, this deletes the audio that was just produced. The fix is to skip the deletion when the two paths are equal. Comparing getPath() strings is the check the code already suggests, since it builds the File from oldAudio.getPath(). Two different spellings of the same file would still slip past it, which I accept for now.

Separately, the catch block for IOException and InvalidMidiDataException shows an error dialog and then falls through to return true. Callers probably read that as success. It should return false after the dialog. Tests should cover a re-render to the same path, where the file must still exist afterwards, and an induced MIDI failure, where the method must return false.